The app's settings screen has no way to turn on translation mode. Users who want to suggest or edit translations of the app's text need a switch there. Because the mode changes how the main screens behave, turning it on should first show a warning they must see.

The settings screen today holds only the pitch-black theme switch and the permissions section. That section is one card per permission, built by PermissionUIHelper from the view model's state, with a "grant all" action. The list starts collapsed to the missing permissions unless "expand_permissions" is true. Elsewhere, translation mode is becoming something the main screen reacts to. The top bar shows a translation badge, and a long press on a feature title opens its translation menu instead of pinning it to the favourites. So users need a place to turn the mode on, and settings is the natural home next to the theme switch.

Translation mode takes over the long press that normally pins favourites, so turning it on silently could confuse people. That is why the switch opens a warning sheet first, and I think only confirming that sheet should turn the mode on. Turning it off probably needs no sheet. I update the file header so it describes the new switch and its warning sheet.

A test should check three things. Toggling the switch on shows the sheet. Dismissing the sheet leaves the mode off. The permissions section's collapse behaviour is unaffected.